The route screens only pick up a destination left on the home screen as a favourite. When a user chooses a place in the address finder, or picks one while exploring places, and then opens a route screen, the destination field is empty and they have to type the place in again. The route screens should also take those two choices. The home favourite goes first, then the address finder's place, then the explored place. Each choice should fill the destination once and not come back on the next screen that opens.

Today presetDestination in RouteScreenActivity checks only HomeFragment.fav_city. If it is set, the method takes the name, builds destination from fav_longitude and fav_latitude, and clears fav_city so the favourite is used only once. Then it writes the name into edit_destination. Two other screens leave a place in static fields: AddressFinderActivity.destinationcity with its coordinates, and the PlacesAdapter companion's placeName, latitudePlace and longitudePlace. Nothing reads those fields here, which is why the destination comes up empty.

I'll extend the same if-chain with two more branches instead of building a separate lookup. That keeps one clear order (favourite, address finder, explored place), and the existing name-to-EditText step handles all three. Each branch clears only its own name field after use, the way fav_city is cleared now. The lower-priority sources stay pending for the next screen to open. For the explored place I'll also require latitudePlace to be non-zero, because a leftover name with coordinates still at 0.0 probably means the place was never really set. The coordinates here are already doubles, so unlike the favourite they need no conversion. The activity will need imports for AddressFinderActivity and PlacesAdapter.

The test should extend the existing route test and rename it to match the new behaviour. After the favourite is consumed, set both the address-finder place and the explored place. Two freshly built RenderRouteLineActivity instances should show "Hamburg" and then "Bern", which pins both the priority order and the use-once rule. PlacesAdapter.placeName should be null afterwards, and the test reaches it through Companion because the test is written in Java.